The feature classes override hook methods whose names no longer match the renamed API of their shared base classes and interfaces. This file's symmetry feature needs to follow the new names so that it keeps compiling and its overrides are still called.

It should keep the same behaviour.

SymmetryFeature extends ApplFeatureImpl. It declares getSDims, returning sdim-1, and getDomainFeatures, returning an empty ModelHook array. It also declares getBoundaryFeatures, returning a ReactionCondition for the physical quantity, and getDependencies, returning an empty FeatureHook array. Across the sibling features (InflowFeature, EquilibriumFluxCorrectionFeature, VolatilizationFeature, FreeFlowFeature) the same methods become getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. This suggests the base API is being renamed.

If this class keeps the old names, the framework probably won't call them, and the class may fail to compile if the base methods are abstract. Because these methods carry no @Override, a leftover old name would not be caught by the compiler. So I rename each one and leave the bodies and visibility exactly as they are: public for the first three, protected for getFeatureHooks. Adding @Override would help guard against this, but I keep the change to the rename.

The methods the other features rename (defineConstraints, defineOutputs) don't appear in this class, so there is nothing more to change here. A test should check that a symmetry feature still reports dimension sdim-1 and still yields a single ReactionCondition physics hook.